Saving or deleting a stored Smart Lock credential can go ahead when Play Services are available but no credential is held, or when a credential is held but Play Services are unavailable. Both operations should run only when Play Services are available and a credential actually exists. Otherwise they should report no status.

Today saveCredentialStatus and deleteCredentialStatus guard their calls with isEnabled() || hasCredential(). Either condition alone lets credentialsApiWrapper.saveStoredCredential() or deleteStoredCredential() run. The existing comment even admits that with Play Services available the save can run while credential is null. The reverse case also gets through: a held credential with Play Services disabled still reaches the Credentials API wrapper. Neither case makes sense. Both operations need the API and something to act on.

The fix is to require both conditions in both methods and to correct the comment so it describes the new rule. I am not adding a null check inside the wrapper, because the guard here already decides when to return StatusResult.NO_STATUS, and keeping the rule in one place keeps the two methods consistent. Tests should cover all four combinations of isEnabled and hasCredential for each method. Only the case where both are true should call the wrapper. Every other case should return NO_STATUS without touching it. Callers that relied on the looser guard probably need a look.